Several list fragments choose between a four-column and a two-column grid by passing a raw numeric resource ID to getBoolean. That ID is fragile and silently breaks whenever resources are regenerated. The check should refer to the tablet flag by name so the layout keeps choosing correctly.

Right now BraidFragment calls getResources().getBoolean(2131034112) to decide whether to build a GridLayoutManager with 4 spans or fall back to the smaller grid. That literal is a generated resource ID baked into source. If resources are added, removed or reordered, the number can point at a different boolean or at nothing, which probably gives a wrong layout or a Resources.NotFoundException at runtime. LongHairFragment, SimpleVideoFragment, ShortVideoFragment and VideoListFragment use the same literal, so I'll fix them all at once.

The fix is to import the app's R class and use R.bool.is_tablet, which the build resolves. I'm not adding a helper or a new resource because the call sites already share the same shape. The bool still needs a look in the values resources, including any sw/large qualifier variants, to confirm it is declared under that name. A test should check that a tablet-qualified configuration produces 4 spans and a default configuration produces the other count.